Activities across the app call showNoticeDialog with bare integers: 2 for no network, 4 for an unknown error, 11 for no results, and 15 and 16 for version and configuration problems. A reader cannot tell which notice a call shows without looking up the dialog code, and a mistyped number still compiles. The calls should name the notice they mean, so the code reads clearly and a wrong or stale code is easier to spot. Which notice each screen shows, and when it shows it, must stay exactly as it is.

In this event list activity, showNoticeDialog is called with 2 in onCreate when there is no saved state and no connection, in onResume, in the refresh path when offline, and from the search action when offline. The search action passes 11 when the event list is empty, and onItemClick passes 4 when the adapter returns a null item. The same literals appear in ULEventsActivity, ResultActivity, VideoActivity, MapBarActivity, the fragments and BaseActivity. Nothing ties a number to its meaning, and the comments there restate the number ("notice 4") instead of what it means.

I'll give each code a named constant on NoticeDialogFragment, next to the code that turns a code into a dialog. The names should follow the existing grouping: APP_DIALOG_NO_NETWORK, APP_DIALOG_UNKNOWN_ERROR, RESULT_DIALOG_NO_RESULTS, RESULT_DIALOG_WRONG_VERSION and RESULT_DIALOG_WRONG_CONFIG. Each must keep the same int value, because NoticeDialogFragment probably switches on the value and nothing else should change. I'm keeping plain int constants rather than an enum. Changing the showNoticeDialog signature would touch every caller and the fragment's argument handling, which is more churn than a readability fix needs.

Every call site in every activity and fragment needs the swap, not only this file. In ResultActivity the handler still compares msg.what against 11 and 16. Those are message IDs that happen to match the dialog codes, so I'll leave them alone and only name the dialog argument. A test should check that each constant keeps its old value, and that the empty-list search path and the offline path still show the same dialogs.